The TIN layer class that draws a fault segment's surface (TinViewObject2) no longer fits the reworked layer base class. The other TIN and unit layers already use its new hooks for 3D drawing, the settings dialog, buffer rebuilds, info lookup, data access and project output, along with its shared 2D bounds and layer type. This class still overrides the old hooks, keeps its own visibility flag and grows a matrix-style extents field. It should use the same contract as its siblings, so that it is drawn, picked, configured and sized like them, and its map extent and world info stay correct.

Right now this class overrides render, applySettings, invalidateBuffers, getInfoText, getUserObject, writeTo and setValue. It sets defaultValue to Defaults.initialValue in its constructor and keeps a private boolean visible next to an enabled check in render. Its 2D extent lives in a Transform3D-style extents object, where m00 and m01 are the x minimum and maximum and m10 and m11 the y range. The sibling layers now override showSettings, set type = Defaults.TIN and widen a bounds2D object with minX, maxX, minY and maxY. So this class either no longer compiles against the base class or quietly misses the hooks the viewer calls.

The fix is mostly a faithful rename onto the base contract. render becomes draw3D with the same parameters. applySettings becomes showSettings. invalidateBuffers becomes reset, and the call inside the contour branch of showSettings changes with it. getInfoText becomes getInfoAt, getUserObject becomes getData, writeTo becomes writeXml, and setValue becomes setData. Bodies stay as they are: getData still returns null, and writeXml and setData stay empty. The constructor tags the layer as Defaults.TIN, as TinViewObject does, in place of the old default value.

Visibility needs care. I drop the private visible field, so the name should then resolve to the base class flag, which is probably what the viewer toggles. The early return in draw3D tests !visible && !idOnly in place of !enabled && !idOnly. Picking passes must still draw a hidden object, so the idOnly exemption has to stay exactly as it is. I still need to check how enabled is used elsewhere in the base class, so that I am not dropping a distinct meaning.

The extents move to bounds2D with a strict one-to-one mapping: m00 to minX, m01 to maxX, m10 to minY, m11 to maxY. That applies in three places: the vertex loop, the extra-points loop and the line loop in setLines. The WorldInfo constructor then gets minX, maxY as its upper-left origin and maxX − minX, maxY − minY as its size. Mixing up min and max here would flip or zero the world extent without any error, so I will check each comparison direction. The 3D bounds object still uses its m-fields and stays untouched. The comments that mention invalidateBuffers and applySettings get the new names so they don't point at methods that no longer exist.

In getInfoAt, the fault intersections were assigned to a field. I make faultIntersections a local Vector, because it is only read inside that method. I should confirm that nothing else reads a field of that name, or that the base class no longer offers one. The null and size checks and the pickable guard stay as they are.

A test should pin down a few things. After the mesh is set, worldInfo's origin is the minimum x and maximum y of the vertices and extra points, and its size is the span. draw3D returns early for a hidden layer unless idOnly is set. Accepting the settings with a non-zero interval rebuilds contourLevels and calls reset when a mesh exists. getData returns null. The layer's type reports TIN. The whole project should also compile with no leftover overrides of the old names.